Scanning a rented box that is coming back into the warehouse files it under the wrong inbound type. The box shows up under "租赁运单" and is saved as a RENT_WAYBILL inbound, even though it is being returned on a recycle waybill bound for this company. Such a return should appear under "租赁回收运单" and be recorded as RENT_COLLECTION_WAYBILL, while still tying back to the rental it came from. Dispatch waybills, stock-take gains and returned traceability boxes should behave as before. Without this, returns are counted against the rental and not the recycle waybill that actually brought them back.

Today the inbound scan sends each barcode to a handler by inbound type. In job20, H30000021 lands under "盘盈入库", H10000001 under "调度运单" (its transfer is fetched through tms/shipment/getTransfer with id 3001), and H10000002 under "租赁运单", with tms/shipment/getRent called with id 3003. On submit, the inbounds recorded after the first four carry the types SURPLUS, ALLOT_WAYBILL, RENT_WAYBILL and R. The problem is H10000002. It is a rented box travelling back on a recycle waybill addressed to this company, yet the lookup stops at the rental waybill because it matches first.

The fix is about order. A recycle waybill bound for this company has to be checked before the rental one, and a match goes to the rental-recycle handler, titled "租赁回收运单" and saved as RENT_COLLECTION_WAYBILL. I do not want to drop the rental lookup, because the rental the box left on is still useful context. In the new flow getRent should still be requested with 3003, as the rental the box came back from. Simply renaming the existing rental handler would be wrong. A box that is out on rent with no recycle waybill for us still belongs under the rental path, and so does one whose recycle waybill is bound for another company. The new check has to be scoped to this company's waybills. The backend fixture probably needs a recycle waybill for H10000002 that points at this company, and I need to check that.

Edge cases: a typed waybill number such as YD20240001 must still add nothing and toast "条码为空". Dispatch and stock-take handling must not change. The returned traceability box must still get old-heat matching, with model HB-60, trCode 2-8 and warehouse WH-SH-02, and its SOP ice must come in with it.

In job20 I update the expected title to "租赁回收运单" and the submitted type set to include RENT_COLLECTION_WAYBILL in place of RENT_WAYBILL. I keep the getRent id assertion at 3003, with a note that it is the originating rental. I also keep the check that all three scanned boxes end up stocked in WH-SH-02. The doc comment should describe the recycle-before-rental ordering.